This file holds Compose lambdas for screens such as About, but it also defines unrelated coroutine helpers: a bitmap fetch wrapper and the home marquee loader. That makes it a grab bag. Each helper should live beside the code it belongs to, and behaviour must not change.

Right now this file declares `FetchItemCoroutine`, which wraps `loadBitmap(url)`, and `LoadMarqueeCoroutine`, which calls `viewModel.apiService.getMarquee()`. The marquee loader keeps the data only when `code == 0` and then writes `marqueeNotices` into `uiState`. Neither helper has anything to do with the composable lambdas here, like `AboutScreenLambdas`. They only pull in the `loadBitmap` and `CoroutineScope` imports. I'm moving the marquee loader next to `loadHomeData`, where the home loading code already lives. `FetchItemCoroutine` goes beside `FetchAllCoroutine` and `RunFetchAllCoroutine`, and it calls `app.ui.compose2.loadBitmap` by its fully qualified name.

After the move I drop the now-unused imports. `kotlinx.coroutines.flow.update` stays, because other code in this file probably still uses it. Callers of both helpers probably sit in different packages, so I still need to check their imports and make sure no name clashes. A test should confirm that the marquee only updates on `code == 0` and stays unchanged on a failure or a null response.